On the extra savings detail screen, the "added" state of a saving can end up wrong. If adding fails because the saving has no usable base product id, the item still shows as added. If removing it from the shopping list fails, the item stays shown as removed even though it is still on the list. Also, each time the screen refreshes its savings list, another observer piles up. The UI should reflect the real state after failures, and refreshes should not leak collectors.

In `addRelatedSavingsToShoppingList`, `isAdded` is set to true optimistically before the guard that checks for a null saving or a blank `baseProductId`. When that guard fails, the method shows the generic error snackbar and returns, but the flag stays true, so the saving looks added. I'll reset `isAdded` to false inside that branch. I could move the optimistic assignment below the guard instead, but then any code after it that relies on the early flag would need checking. Reverting only in the failure path is the smaller fix. In the removal callback's `onError`, the flag is probably cleared optimistically earlier, so I'll set `savingToRemove?.isAdded = true` and then call `updateSelectedSaving(savings)` so the UI redraws with the restored state, not just shows a snackbar.

`getUpdatedSavingsList` launches a new coroutine each time and collects `observeSavingsType(GetSavingsType.All)` forever. Repeated calls stack collectors that all write the same state. I'll keep the launched `Job` in a field and cancel the previous one before launching again, so only one collector lives at a time; `collectLatest` alone doesn't help across separate launches. Tests should check three things: a saving with a blank base product id ends with `isAdded` false; a removal error restores `isAdded` true and pushes an updated selected saving; and calling the refresh twice leaves a single active collection.